The emoji rating question in our survey screen, like several other views, gets its emoji drawables through a project-local compat helper, `ColorResolver`, rather than the standard AndroidX support library. These in-house wrappers duplicate what AndroidX already provides, and they are one more layer that can drift from platform behaviour and has to be maintained. The emoji rating view should load its selected and unselected emoji images through the standard AndroidX API. What users see and what gets submitted must not change: the same images, the same answer text, and the same "Tell us more..." hint for every choice.

When an emoji is tapped, `EmojiRatingView` branches on the clicked id: `thrilledButton`, `happyButton`, `upsetButton`, `sobbingButton` or `angryButton`. Each branch sets `feedbackText` to a fixed phrase such as "I'm thrilled!" or "I'm angry!" and sets `answered` to true. It then puts the matching "selected" drawable on the tapped image and the "unselected" drawable on each of the other four views, skipping any that are null. Finally it sets the survey note's hint to "Tell us more...". Every one of those drawable lookups goes through `ColorResolver.getDrawable(paramContext, DrawableRes.…)`.

The need is not a visible bug. It is that `ColorResolver` is a project-local compat class doing a job AndroidX already does. The same wrapper, and related ones such as `HandyDrawableResolver`, a `HostActivity` type and a `LifecycleCallbacks` interface, appear across the codebase. The effort is to drop them in favour of `ContextCompat`, `FragmentActivity` and `DefaultLifecycleObserver`. For this view, the AndroidX counterpart is `ContextCompat.getDrawable(Context, int)`, which takes the same arguments. So each call can switch over one to one, with `androidx.core.content.ContextCompat` replacing the `compat.ColorResolver` import.

I could instead keep `ColorResolver` and have it delegate to `ContextCompat` internally. That would touch fewer call sites, but it keeps the indirection the effort is trying to remove, and the other files are moving straight to `ContextCompat` anyway. I am also tempted to fold the five near-identical branches into a loop over the views. I'm leaving that alone so this stays a mechanical swap and the per-branch behaviour is easy to compare.

On edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a resource it cannot resolve, while `ImageView.setImageDrawable` accepts null, so only a missing resource id can throw there. What `ColorResolver.getDrawable` did on failure, and whether it applied any tinting or theme handling of its own, still needs a look. Its name hints at colour work, and if it tinted the drawables, the emojis could look different after the switch. The null checks on the four "other" views stay as they are, and the hint and `feedbackText` assignments do not change.

Beyond this file, every remaining `ColorResolver` user needs the same treatment. That includes `checkSelfPermission` callers such as the Bluetooth state receiver, which maps onto `ContextCompat.checkSelfPermission`. It also includes the survey fragment and popup list, which load drawables the same way. Once nothing imports the compat classes, they can probably be deleted, though I need to search the project to confirm there are no other callers. I also need to make sure the `androidx.core` dependency is declared for this module, though the other AndroidX imports suggest it is probably already there.

A test should pin down the tap behaviour for each of the five buttons. It should check that `feedbackText` holds the expected phrase, that `answered` becomes true, and that the note's hint reads "Tell us more...". It should also check that the tapped view shows the selected drawable and the other four show their unselected drawables. A case with one or more sibling views null would confirm that path still completes without error.